In the recharge status screen, the search response handler names the response body `data`. Its list is also `data`, so the code reads `data.data`, which is hard to follow. The body should get a name that says what it is. Behaviour stays as it is today.

Today, when the call succeeds, the response handler stores `response.body()` in a local named `data`. It then tests the body's list with `data.data!!.isNotEmpty()` and passes `data.data` to a new `RechargeStatusAdapter`. Because the local and the field share a name, a reader has to stop and work out which is which. This matters more here, where a null list is meant to throw and be caught so the dialog still closes. Renaming the local to `body` matches where it comes from, `response.body()`, and makes `body.data` read plainly.

I am keeping the rename local and changing no logic. The null check on the body, the `!!` on the list, the new adapter for each search and the error toast for an empty list all stay as they are. The other uses of the name in this block still need a look so none is missed. There is no behaviour to test beyond what current tests already check. A quick build is enough to confirm every reference was updated.